On the work-list screen, the labour-price grids for work units and for employees have no way to add a row, so a missing price cannot be entered. Users need to insert new rows in these two grids and fill in the editable columns when doing so.

Right now the column helper marks a column editable only on edit, through setEditableOnEdit(izmena). The button bar for each grid holds reload and, when izmena is true, edit and save. No grid gets an insert button. So even where a grid allows edits, a user can change existing price rows but cannot add one. For gridCenaRadaRjed and gridCenaRadaZaposleni that is the real gap.

I add an InsertButton only for those two grids, by checking grid identity in the bar-building method. That keeps the other grids, which show computed or read-only data, unchanged. In the column helper I also call setEditableOnInsert(izmena) next to the edit flag, so any column editable on edit is also editable in insert mode. Without that, a new row would have no fillable cells. The flag is shared, so other grids get insert-editability too. They have no insert button, though, so that should not matter.

Inserting only works if the grid controllers for these two grids implement insertRecords and persist to the right tables. That still needs a look. A test should insert a price row in each grid, save it, reload, and confirm the row persists and the other grids show no insert button.